The header at the top of the navigation scaffold is hidden on the wrong destinations. It should be hidden on the ticket screens: the ticket list, ticket detail and ticket creation. On every other destination it should keep its current behaviour, showing whenever nothing is loading. Right now users lose screen space on some ticket screens, or see the header where it doesn't belong. The scaffold also needs to keep building its remembered background jobs against their current constructors.

Right now the scaffold sets `fullScreen` to 1 when `getDestination(navController)` is a `FullScreenRoute`, a `TicketDetail2` or a `DetachedRoute`, and to 0 otherwise. The ternary applies to the whole `&&` chain, so the value is 0 only when none of the three matches. The header shows only while `loadingVisible` is false and the destination is not one of these full-screen kinds. The ticket list and ticket creation destinations are probably not covered by the broad `FullScreenRoute` and `DetachedRoute` checks, so they get the header. I'll change the check to name the ticket destinations directly: `Tickets`, `TicketDetail2` and `TicketCreate`. That keeps the rule readable and matches what the product actually wants. The trade-off is that any destination that was hidden only through `FullScreenRoute` or `DetachedRoute` will now show the header. I still need to check which destinations use those two types, and whether they are referenced anywhere else.

In the same block, `StateSyncJob`, `RefreshStatusJob` and `ModelRefreshJob` are constructed with a trailing `null` continuation argument. Those constructors no longer take that parameter, so I'll drop it at each call site. The remembering logic stays as it is. The sync job is created once and never replaced. The refresh job is recreated only when the `drawerState` instance changes, not when the drawer opens or closes. The model refresh job is recreated only when `viewModel` changes.

A test should cover two things. First, the header is hidden on the ticket list, detail and create destinations, and shown elsewhere whenever loading is not visible. Second, none of the three jobs is rebuilt across recompositions unless its key changes.